CustoContent depends on two unclearly named references: a GsonProvider under the old json package, and a dispatcher referenced only as P_2.a for loading distinct photos. The class should use the project-wide serialization GsonProvider and a clearly named standard coroutine dispatcher, so its threading and serialization are readable.

Today CustoContent imports GsonProvider from the json package and Gi.P_2. distinctCustoPhotos runs under withContext(P_2.a), mapping each distinct photo id through photoStore.photo. The name P_2.a says nothing about which dispatcher it is, and the json package's provider is being replaced by the serialization.GsonProvider object, which holds the single configured Gson for contents, templates and history states. Other classes such as RoomHistoryStorage and the type adapter already switch their import to serialization. So this file has to follow, or it keeps depending on a package that is being retired.

I use Dispatchers.Default, not Dispatchers.IO, which RoomHistoryStorage uses for its database writes. I am assuming P_2.a is the Default dispatcher, but that is unclear from its name alone, and I still need to check it before committing to the swap. A test should check that distinctCustoPhotos returns one photo per distinct id, in first-seen order. It should also check that CustoContent still round-trips through GsonProvider.toJson and fromJson.